The shop detail screen has three related problems. Listings whose type name ends with "中介" are not shown as agency listings. Instead the check passes for type names that "中介" itself ends with, and a missing type name can crash the screen. Sharing a listing that has no image to WeChat never counts as a share, so it is not reported when the user comes back. Sharing a listing whose image fails to load sends nothing at all. Agency listings should be tagged correctly, and every share should go out and be reported.

The agency check calls endsWith the wrong way round. It asks whether the literal "中介" ends with the type name, which is true for "中介", "介" or an empty string. A real agency type that merely ends in "中介", with more text before it, goes to the personal branch. If getTypeName returns null, endsWith is probably going to throw. I want the type name to be the receiver, with "中介" as the suffix, and a null guard in front so a missing type falls through to the personal-listing branch. The existing comment describes the reversed check, so it needs rewording to match.

The share flow has two paths. When getImg1url is empty, the request is built with the launcher icon and sent, but isShare is never set, so onRestart makes no share report. When there is an image, Glide loads it as a bitmap and onResourceReady sends the request. If loading fails, nothing happens: the user taps share and gets nothing back. I could reuse the empty-URL path by passing a null bitmap through, but the simplest fix that matches the existing code is an onLoadFailed override on the same target. It builds the thumbnail from R.drawable.ic_launcher at 150 by 150, as the no-image path does, sets the transaction, message and WXSceneSession scene, and sends. In both the no-image path and the failure path I set isShare only when sendReq returns true. That matches how onResourceReady already treats a successful send, so a request WeChat rejects is not reported as a share.

onLoadFailed takes a Drawable, so the file needs the android.graphics.drawable.Drawable import. The @Nullable annotation on the parameter should resolve from whatever import onResourceReady's signature already uses, but that still needs a look. The comments above both branches currently say isShare is never set and that nothing is sent on failure, so they have to change to describe the new behaviour. Building the thumbnail repeats the launcher-icon decoding. That duplication is tolerable for now, and I leave onResourceReady's own branches alone.

For tests, the type check should be pinned with "房产中介" (agency), "中介" (agency), "个人" (personal), an empty string (personal) and null (personal, no crash). For sharing, the no-image case should set isShare only when sendReq reports success. A forced Glide failure should still send exactly one request with the launcher thumbnail and the session scene, and set isShare on success.